The collection screen is not wired into the normal fragment lifecycle. Its resume, view-setup and result-launcher code rely on members with unclear names, and its binding, model and utility references sit outside the app's own packages. The bottom-bar buttons are also swapped: Cancel turns selection mode on, and Delete just hides the bar without removing anything or asking first. The screen should rebuild its JPEG grid on every resume without duplicates. Cancel should leave selection mode, and Delete should ask for confirmation. The screen's state should also be reachable from Java tests that drive it as a user would.

Right now the fragment overrides `F()` and `K(view)` instead of `onResume` and `onViewCreated`. It sets `V = true` where a super call belongs, and builds its launchers through `N(...)` with `c.d()` and `c.c_2()`. It gets context through `P()` and `O()` and looks up views with `e6.a_2.E`. I can't tell what those names mean, so I'll move everything onto the plain Fragment API: `super.onResume()`, `requireContext()`, `requireActivity()`, `view.findViewById`, and `registerForActivityResult` with explicit contracts. The select-photo launcher becomes `StartIntentSenderForResult`, probably because it answers an intent-sender request, and its result reopens the picker. The viewer launcher becomes `StartActivityForResult`, and it still waits 500 ms before starting `RateAppActivity` inside `lifecycleScope`.

The user-visible bug is the button wiring. The `tvDelete` handler clears `isEditing`, hides `llBottomBar` and redraws. The `tvCancel` handler sets editing on and shows the bar. Cancel lives in that bar, so tapping it does nothing useful, and Delete silently leaves selection mode. I'll give the leave-selection handler to `tvCancel`. `tvDelete` gets `ActionClickListener(6, this)`, which should raise the confirm-delete dialog. That drops the only handler that turned selection mode on, so I still need to check that `tvStartEdit` or the adapter's long-press enters it elsewhere in the file.

The binding now lives in `com.dalmenix.relight.databinding`, and its constructor takes the root `ConstraintLayout` first, so I pass `view` ahead of the found children. I could call `FragmentCollectionBinding.bind(view)` instead. I'll keep the existing lookup chain, though: it tracks `missingId` in order, requires `tv_nav` without storing it, and leaves the error reporting in this file unchanged. The model becomes `GridItemModel` with `path` instead of `GalleryImage.filePath`. `FileComparators`, `FileUtils`, `HtmlUtils` and `SystemUiUtils` move under `com.dalmenix.relight.util`.

`ActionClickListener` is an outside class that acts on this fragment, and the new Robolectric tests are Java. So `binding`, `photos`, `adapter`, `isEditing`, `selectedCount`, `selectPhotoLauncher` and `openSelectPhoto` become public, with `@JvmField` on the fields so Java sees plain fields rather than getters. `selectedIndex` stays private, because only `onItemClick` and `openPhotoView` use it.

Several behaviours stay as they are, and I should keep them in mind. `photos` is cleared at the top of every resume, so returning from the viewer doesn't duplicate entries. Files are sorted with `FileComparators.DEFAULT` before filtering. The suffix check is case-sensitive `endsWith("jpg")`, so "a.JPG" and "a.jpeg" are skipped. The message view is hidden when `photos.size == 0`. `openPhotoView` reads `selectedIndex` when the ad callback fires, and all three `showAd` callbacks open the viewer.

The tests should check each of these behaviours through the real activity. The grid should list only lowercase-".jpg" files from the collection directory, in comparator order. A second resume should leave the count unchanged. In selection mode, Cancel should hide `llBottomBar` and set `adapter.selectionMode` false. Delete should show a dialog, which a `ShadowDialog` check can confirm. Tapping an item should start `ActivityPhotoView` with `display_file_path` equal to the tapped item's path and `previous_act` set to "activity_main". Returning from the viewer should start `RateAppActivity` only after the looper has advanced past 500 ms.